The shop screen's loading code is harder to read than it needs to be. The product results are held in variables named result2 and products2, which say nothing about what they contain. The code also casts results to response types the compiler already knows, and it uses a not-null assertion on the view binding, which is never null. I want this block cleaned up so the names describe the data and the redundant casts and assertions go away. This is a readability change only. Product sorting, preselection, pricing and error toasts must behave exactly as they do now.

In the shop activity's load coroutine, appViewModel.appKefu() comes back as a DataResult. On Success, result.data is cast to CommonResponse.AppKefuResp before it goes to showKefu. The product list comes back as result2, and its data is cast to CommonResponse.ProductResp twice, once for productsList and once for configsList. The products are sorted by realPrice into products2. productSelected is rebuilt with one false entry per product, the last entry is flipped to true, currentProduct is set to the most expensive product, and tvMoney shows that product's price. Separately, the layout manager setup uses binding!! on one line while every neighbouring line uses binding directly.

Inside an `is DataResult.Success` branch, smart casting probably already gives data its concrete type. If so, the explicit casts are noise, and if DataResult's type parameter ever changed they could hide a type mismatch. The !! on binding does nothing because binding is already used without it elsewhere. The numbered names result2 and products2 make the reader work out that one holds the product response and the other holds the sorted list.

I'll rename result2 to productResult and products2 to sortedProducts. I'll drop the casts and use productResult.data directly, and remove the stray !!. I'm deliberately leaving the control flow alone. productSelected still gets cleared and filled before productAdapter.setList, the empty-list guard on productSelected.size stays, and the error branch still calls toast. Moving the selection logic into a helper would be a bigger refactor than this cleanup needs.

The one risk is the smart casts. If productViewModel.productList() or appViewModel.appKefu() return a loosely typed DataResult, dropping the casts will fail to compile. I need to check their declared return types before relying on this. The Error branch for appKefu falls back to localAppKefu() and does not change. No test should need updating, but a quick run of the shop screen should confirm three things. With products priced 6, 18 and 30, the 30 one is preselected and shown in tvMoney. With no products, nothing is selected and no crash occurs. A failed request still shows the toast.